Content type ids are scattered as bare numbers across adapters, activities and fragments: 3 for video, 7 for review, 99 for old content, plus others. Checks like `contentTypeId == 3` are hard to read and easy to get wrong. They should use shared named values with unchanged behaviour.

In ReplyMessageAdapter, the bind sets `tv_play_mark` visible only when `item.contentInfo.contentTypeId == 3`. That means it shows only for video. The same literal shows up elsewhere: ReplyAdapter's play badge, SystemNotifyAdapter's tip, and the routing in AssistActivity, HistoryFragment and CreationChildFragment. There 7 means a review and 99 means old content sent to `openArcUrl`. I'm switching every one of these to the matching entry of the shared `ContentType` enum in `com.evsazo.game.ui`, comparing against its `type` value. I'm not adding a per-file constant, because one definition stops the call sites from drifting apart.

The comparison stays an Int equality, so behaviour only holds if `ContentType.VIDEO.type` really is 3. The same goes for REVIEW being 7, OLD being 99, NEWS 6, ARTICLE 1 and DYNAMIC 0. That mapping needs a check. The visibility call still runs on every bind, so recycled holders still get reset. A simple test should assert the enum values, and that the play mark shows for 3 and is hidden for other ids.